The registration screen has three problems. First, if I pick something in one of its dropdowns (class, gender or school year) and then leave the screen within a moment, the app can crash, because a delayed spinner reset still tries to reach the screen after it is gone. Second, uploaded documents reach the server without a proper content type, because only a bare extension is recorded. Third, picking the "select" placeholder for class keeps the previously chosen class id, so a stale class can be submitted. The screen should survive quick navigation, send correct file types, and clear the class when none is chosen.

Each spinner setter in RegisterFragment follows the same pattern. It looks up the spinner with requireView(), then calls postDelayed with a 200 ms lambda that calls requireView() again and resets the selection to 0. This happens in onClassSelected, in the gender and school-year handlers for a null selection, and in the three functions that install adapters. The first requireView() runs synchronously while the view exists, so it is fine. The one inside the lambda runs later. If the user opens another page from the drawer in that window, the fragment's view is already destroyed and requireView() throws IllegalStateException. The surrounding try/catch does not help, because the lambda runs outside it. The ChildPagesTest change reproduces this race in VideosFragment, and BagStudentFragment and VideosFragment get the same treatment.

The fix I want is for each deferred lambda to read the nullable view and call setSelection through a safe call. A lost reset is harmless, because the fragment is gone. I considered two heavier alternatives: keeping the Runnable and removing it in onDestroyView, or moving to viewLifecycleOwner coroutines. Either one means restructuring several fragments for what is really a null check. The safe call stays local, it matches the style already used in one BagStudentFragment branch, and it keeps the 200 ms deferral that the comments say is intentional. I'm leaving the outer requireView() calls alone, since they only run while the view exists.

In addFilePart, the parameter documented as mediaType is really an extension, stored with or without a leading dot depending on where the file was picked. Calling toMediaTypeOrNull on "jpg" or ".pdf" gives null, because neither parses as a media type. The part then goes out with no Content-Type. I'll strip an optional leading dot, map the extension through MimeTypeMap, and parse the result. An extension MimeTypeMap doesn't know still yields null, so that case behaves exactly as it does today and doesn't get worse. MimeTypeMap is probably case-sensitive, so an uppercase extension from some pickers may still miss. That is worth a look at the callers, but I won't guess at normalising it here. GuardianFragment has the same flaw from passing "jpg", and it is fixed there by passing "image/jpeg" directly. That file also resets its builder before each submit.

In onClassSelected, the non-null branch loops over listOfClasses and assigns classId only on a name match. The placeholder, or any stale name after the adapter is replaced, therefore leaves the old id in place. Since the adapter functions reset the spinner to row 0 precisely so that onItemSelected maps back to an unset value, classId has to be cleared before the loop. Otherwise that reset does nothing for class. I'll set classId to an empty string first and let a match overwrite it, then update the KDoc to describe the new behaviour. Gender and school year already handle the placeholder explicitly, so they only need the deferred-lambda change.

Other code may send a truly proper media type through addFilePart. Such a string would now go to MimeTypeMap and come back null. The callers in this fragment all pass stored extensions according to the comment, but the other call sites still need checking.

Tests should cover three things. Selecting in each spinner and navigating away before 200 ms must not crash, and the test should idle past the delay afterwards. A registration with an attached document should arrive with the content type matching its extension, both with and without a dot. Choosing a class and then the placeholder should submit an empty class id.